The star table in the dialog shows three columns: star name, first letter, and English word. The code that builds it is hard to follow. The local names for the cells have nothing to do with what the cells hold. In the data rows, the names sit under different header labels than their meaning suggests, and a comment has to explain this. There is also a misspelled local for the star name. The wanted outcome is names that say what each column holds, so future edits do not put data in the wrong column. The table's look and column order must stay exactly the same.

The method that fills the star dialog builds a TableLayout by hand. It declares four arrays of 100 slots, rProblem, tProblem, tSolution and thand, and only ever uses slot 0. For the header row, tProblem holds "Stars", tSolution holds "   First Letter" and thand holds "   English Word", added to the row in that order. Inside the cursor loop the roles shift. tSolution gets the star name, thand gets the first letter and tProblem gets the English letters, and the row adds them in the order tSolution, thand, tProblem. The on-screen order is correct, but a reader has to hold two different mappings in mind. The comment inside the loop exists only to say that the names don't match the columns.

The cause is simply naming, probably inherited from a problem/solution table that this was adapted from. Nothing is broken at runtime. The risk is the next change, where someone edits "tProblem" expecting the Stars column and actually touches the English column in every data row. So I want one name per column, used the same way in the header and in the loop. I'll use rows for the TableRow, starCells for the star column, letterCells for the first-letter column and englishCells for the English column. Then both blocks can add starCells, letterCells, englishCells in the same order, and the explanatory comment can go because it would no longer be true or needed. I'll also fix starNmae to starName, including in the System.out line.

I considered going further and replacing the 100-slot arrays with plain local TextViews, since the existing comment already admits only slot 0 is used. That is a reasonable cleanup, but it changes more lines and the declarations' shape. The comment explaining slot 0 still holds after a rename, so I'll keep the arrays and limit this to names. A helper that builds a styled cell would also remove a lot of repetition, but it mixes a structural change into what should be a pure rename.

The details I must keep exactly are the per-column behavior. The star and first-letter cells are run through FontConverter.convert(0, ...), overwriting the raw setText. The English cell is set without conversion. Data cells use Gravity.LEFT and black text, header cells use Gravity.CENTER and blue. In the loop, the TableRow is created after the star and letter cells but before the English cell. That ordering is harmless since nothing is attached until the addView calls, so I can leave it. I need to make sure the English value goes into englishCells and the star name into starCells. That is exactly where the old names crossed over, so a slip there would swap columns silently.

Since these are method locals, nothing outside the method can reference them. I should still scan the rest of the method after the loop, where the scroll views are attached, for any leftover use of the old names before compiling. The comment that says the converted text replaces the raw text, and that English is not converted, stays accurate and can remain.

A test, or a check if no UI test harness exists, should pin down that the first TableRow has cells reading "Stars", "   First Letter", "   English Word" in that order. Each data row should have the converted star name first, the converted first letter second and the unconverted English word third, with one data row per cursor record.